In the product set tile binding, the local names say nothing about what they hold. The computed tile width is called `index`, and the formatted price string is called `strInt`, though it holds a decimal value formatted as "0.00", not an int. The same vague names show up in the sibling view holders. Rename these locals so they state their purpose. Behaviour, layout sizes and displayed text should stay exactly as they are.

Right now the binding computes a tile width as screen width minus `dip2px(34)`, divided by three. It stores this in a variable named `index`, then derives `height` as `index * 16 / 10` and passes both to a new `LinearLayout.LayoutParams`. Someone reading "index" would expect an adapter position, which makes the sizing code misleading next to the real `position`. The price path starts a string `strInt` at "0". If `reserve3` is non-null and non-empty, it parses `reserve3`, divides by 10 and formats with `DecimalFormat("0.00")`. So the value is never an int string, except for the "0" default. I'll rename to `imgWidth` and `price`. I won't touch the arithmetic, the `Integer.valueOf` parse (which can still throw NumberFormatException, as the comment notes) or the "¥ " prefix.

This is purely a rename, so nothing about edge cases changes. Empty or null `reserve3` still shows "¥ 0", and integer division in the height stays as is. I'm doing the same renames in `ProductViewHolder`'s price block. In `ImageViewHolder` the three lists become `titles`, `urls` and `contents`, and in `MyAdActivity` the animator becomes `itemAnimator`, so the codebase reads consistently. A test is hardly needed. At most it would confirm that the price text for a sample `reserve3` and the tile dimensions are unchanged.